The token mint/burn chooser fragment calls lazy creation, null checks and view-model lookup through our own `unnamed` wrappers: `KotlinIntrinsics`, `AppUtils.lazy` and `AppUtils.resolveViewModel`. These duplicate what the Kotlin standard library already provides, and they hide which runtime behaviour we rely on. The sibling fragments for mining token choice, mint/burn confirm and transaction response are being moved to the standard Kotlin runtime and to the app's shared view-model getter. This fragment should use the same calls, so the wrappers can eventually go away and the fragments stay consistent. Behaviour must not change.

Today this chooser fragment builds its view model lazily. It passes a `ChooserViewModelInitializer` into `AppUtils.lazy`. The initializer's `invoke` calls `requireActivity()`, null-checks the result with `KotlinIntrinsics.checkNotNullExpressionValue`, and resolves `TokenMintBurnViewModel` against the activity with `AppUtils.resolveViewModel`. `onCreateView`, `onViewCreated` and `onMessage` all guard their non-null parameters and the looked-up `RecyclerView` through `KotlinIntrinsics`. None of this is wrong as it stands. The problem is that it depends on home-grown wrappers while the neighbouring fragments are switching to the real library entry points.

The need is consistency and reducing surface. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and argument order. `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`, which is exactly what `viewModelLazy` holds. For view-model lookup, the other fragments are moving to `AppUtils.getViewModel(activity, KClass)`. That method still lives in `AppUtils`, but it is the name the rest of the code is converging on. Probably `resolveViewModel` and `getViewModel` do the same thing. I should confirm that before relying on it, since the chooser depends on getting the activity-scoped instance.

I could add a thin delegating layer, or leave `KotlinIntrinsics` in place and only swap the lazy call. Neither helps. The point is to stop routing through the wrappers at all, and a half-migration leaves this file importing both `unnamed.KotlinIntrinsics` and `kotlin.jvm.internal.Intrinsics`. So I replace the calls one for one, drop the `unnamed.KotlinIntrinsics` import, and add imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The messages passed to the checks stay identical: "requireActivity()", "tokenHash", "inflater", "view" and "recyclerView". Any failure therefore reads the same as before, provided the wrapper's exception wording matched the library's, which probably deserves a glance.

There are a few edge cases to watch. The lazy initializer must still run only on first `getValue()`, after attach, because `requireActivity()` throws before that. The default `LazyKt.lazy` is synchronized. Unless `AppUtils.lazy` used a different thread-safety mode, nothing observable changes, and on the main thread it makes no difference anyway. `onMessage` checks `tokenHash` twice. That duplication is harmless and I keep it as is, changing only the class the checks go through. The order in `onMessage` also matters and stays the same: the hash is set on `mutableTokenHash` first, then `requestTokenInfo()` runs, so the request sees the new token. `TokenListAdapter` still gets its items only from the observer.

The same swap is happening in `TransactionResponseFragment`, `MiningTokenChooserFragment` and `TokenMintBurnConfirmFragment`. Once every caller is migrated, `KotlinIntrinsics`, `AppUtils.lazy` and `resolveViewModel` may have no users left. I should search for remaining references before deciding whether to delete them. The confirm fragment uses `checkExpressionValueIsNotNull`, so `Intrinsics` must expose that variant as well.

A test should pin down that the chooser and the confirm/response screens share one `TokenMintBurnViewModel` instance scoped to the activity. Selecting a token through `onMessage` should set `mutableTokenHash` to the chosen hash and then trigger `requestTokenInfo`. Passing a null `tokenHash` should still throw with "tokenHash" in the message. Touching the view model before attach should still fail from `requireActivity()` rather than silently creating an unscoped instance.